The Java request and download jobs that run HTTP calls for the clinic app cannot cleanly reach the API client's shared OkHttp instance, token or helpers. The client also duplicates their request-to-JSON handling. `errorMessage` calls a mapper function that the mapper does not provide. After a restart, the saved token and user are never read back, so users appear logged out. Tests cannot point the client at another server. I want Java-friendly access to the client, a single place that runs requests, session restore at startup, and a base URL that can be overridden.

Today `AuthApiClient` keeps `client` as a plain Kotlin `lazy { OkHttpClient() }` property. `authToken` is a normal property, and `clearSession`, `cacheFile` and `appendQuery` are instance members. Java code sees all of these only through getters and methods on `INSTANCE`. `PostJsonRequest` and `DownloadFileJob` now want to read `AuthApiClient.client.getValue()` directly, so the field has to be exposed. I'll make `client` a `@JvmField` of type `Lazy<OkHttpClient>` and `authToken` a `@JvmField` too. The helpers Java calls get `@JvmStatic`. For anything that refers to the object as `instance` or `shared`, I'll add getters that return `this`, so those call sites probably keep working without edits.

`performRequest` currently does its own work on the IO dispatcher. It turns a blank body into a `status=false` object, and it catches only `IOException`, marking that case with `_net`. A body that isn't JSON still throws out of the call. `PostJsonRequest` already does the same job, and its doc says it never throws an Exception to the caller. So I'll drop the duplicate and hand the request to `withContext(Dispatchers.IO, ...)` with a `PostJsonRequest` cast to a suspend `CoroutineScope` lambda. I considered keeping the Kotlin body and deleting the Java job instead, but `DownloadFileJob` shares the same client plumbing, so one path is simpler. One thing still needs a look: whether `PostJsonRequest` sets `_net` on a connection failure and uses the same user-facing messages. `fetchWithCache` only falls back to the cache when `_net` is true.

The client itself will come from `ClientFactory.INSTANCE.invoke()`, cast to `OkHttpClient`. The factory probably holds the shared timeouts or interceptors, and what it configures is worth checking. `baseUrl` will read the `clinic.baseUrl` system property first, then fall back to the current address, and it is still trimmed of a trailing slash. `errorMessage` calls `ConversationMapper.stringOf`, but the mapper offers `getString`, which returns "" for a missing or null key. I'll switch to that.

For sessions, `verifyOtp` saves `token` and `user_json` to prefs, and `clearSession` removes them, but nothing reads them back. I'll add `restoreSession`. If there is no token it returns and changes no state. Otherwise it sets `authToken`, maps `user_json` through `ConversationMapper.toProfile` (or sets null when it is absent), and marks the user logged in. Because `prefs()` depends on `ctx`, the doc says to call it once after `ctx` is set. The startup code needs to actually make that call.

I'll rename the `path` parameter of `post` and `fetchWithCache` to `url`. Inside `fetchWithCache` the concatenated string becomes `fullUrl` so it doesn't shadow the parameter. The cache read and write switch to `url`, keeping the same cache key as before. Any Kotlin caller passing `path =` by name will break, so I'll search for those. `fetch` becomes a thin alias of `fetchWithCache`. The `IOException` import goes away, and `CoroutineScope` comes in for the cast.

Tests should pin down several things. The system property overrides `baseUrl`, and a trailing slash is still trimmed. `restoreSession` is a no-op without a saved token and fills token, user and logged-in state when both values exist. `appendQuery` gives the same key for params in any order. `performRequest` returns a `status=false` object for an empty body and a `_net` object on connection failure. An offline `fetchWithCache` returns the cached copy with `_offline` set.